Circular avatar views are inconsistent across the app. Some screens bind avatars to the CircleImageView in the widget package and others to the CircleImageView in the view package, so round user pictures look and behave differently from screen to screen. Every avatar should use the same circular image view, starting with the user avatar on the profile edit screen.

PersonEditActivity binds `user_avatar` through ButterKnife's `@Bind` as a `com.dorvatia.hezong.widget.CircleImageView`. Other screens use `com.dorvatia.hezong.view.CircleImageView` for the same job, among them LiveEndActivity and one of the InvitedDialog classes, and PersonHomeFragmentNew and OtherPersonCenterActivity use the widget one. Having two different round-image classes is the cause of the inconsistency. I am standardizing on `com.dorvatia.hezong.view.CircularImage` and switching the import and the field type here. I am not picking one of the two existing classes, because the move is to a single common view across the whole app.

The field type has to agree with the view declared in the layout for `R.id.user_avatar`. Otherwise the cast in the generated binder fails at runtime, so the layout XML probably needs the same swap. The `PersonEditActivity$$ViewBinder` import has to follow too. Any call on `user_avatar` that is specific to CircleImageView, such as a border setter, still needs a look. A test should open the edit screen and check that the avatar inflates and binds without a ClassCastException and still shows the loaded picture.